The product comments screen has tests for the level tabs and their counts, but nothing checks what happens after a level tab is tapped, or when the user pulls for more. We need coverage for this flow. Tapping the "dislike" tab should request that level's first page. Pulling down the list should fetch the next page and append its comments. Once the server returns an empty page, the list should stay as it is and the usual "no more data" toast should appear. Paging regressions are easy to miss by hand, so the test should catch them.

The test class already opens the comments activity against a fake server and checks the tab counts for like, common and dislike. Nothing exercises what a tab tap or a pull gesture actually triggers. In the screen, the dislike tab probably routes through a per-level cache. I can reach the active fragment through ProductCommentListDataCache.getInstance("unlike").getFragment(), and its view holds a PullToRefreshGridView under R.id.gv_content. So the test can find the real grid without reaching into private fields. I still need to check that the cache key really is "unlike", matching the commentLevel query parameter the server sees.

The awkward part is triggering a refresh. I could call the listener or the fragment's load method directly, which is tempting, but it would skip the pull-to-refresh view's gesture handling. That handling is exactly what decides whether a pull counts. So I'll add a small pull helper that sends a real touch sequence to the PullToRefreshGridView: ACTION_DOWN at y 20, ACTION_MOVE steps to 60, 200, 400 and 600, twenty milliseconds apart, then ACTION_UP, all at x 100. After that it runs the scheduler for 800 ms through Starts.run so the release animation and the network callback finish. The distance has to be well past the library's trigger threshold. If the list turns out to be configured as pull-from-end rather than from the top, the gesture would need reversing, and that is worth confirming.

The assertions should pin down paging exactly. After the tab tap, a GET with pageSize=10, page=1 and commentLevel=unlike must exist, and the adapter must hold one item. The first pull must request page=2 and grow the adapter to three, proving that results are appended rather than replaced. The second pull returns an empty list. It must still request page=3, leave the count at three, and show the toast R.string.orders_list_no_more_data, which I read via ShadowToast. When the first two request assertions fail, I'll include server.requests() in the message so the actual URLs are visible.

One edge case: the fake server reuses the same path for every page, so I re-stub it before each pull. Otherwise a stale response would make the append count meaningless. No production code needs to change. I only need the imports for SystemClock, MotionEvent, PullToRefreshGridView and ShadowToast.